The application object's accessor for the signed-in user is called getUser_2. The name is unclear, and it says nothing about the value being the current user. Every caller, this invitation-code screen included, should read the current user through a clearly named accessor so the code is easier to follow. The screen's behaviour must not change, including when no user is loaded.

This screen reads the user from ThingsApplication in two places. In onCreate it sets tvInviteCode to the user's code, but only if getUser_2 returns non-null. In getShareUrl it returns early when the user is null. Otherwise it runs ShareInviteCodeUrlAction with the user's id and adds the request through TenYearsUtil. The accessor is being renamed to getCurrentUser across the project. The surrounding calls stay exactly as they are here, so I'm treating it as a plain rename with no change in semantics. I'm not wrapping the old name or adding a second accessor, because one clear name is the whole point.

Here I only swap the name. The null checks stay in place, and I take care that both the check and the dereference use the new accessor. The rename reaches many callers: ThingsFragment, DynamicDetailActivity, both MessageActivity copies, and the other InvitationCodeActivity copy. All of them need the same edit. A project-wide search for getUser_2 should come back empty, or the build breaks. Some callers, such as ThingsFragment and MessageActivity, dereference with no null check. The rename leaves that unchanged. A test should confirm that the invite code is still shown and the share request still sends the right user id, and that with no user nothing is sent.